The hijacked pirate skeleton classes track whether a mob came from a pirate conversion with a public boolean named `FFF`. The name says nothing about what the flag means, so anyone reading or touching the conversion and spawn-equipment logic has to work it out from context. I want it given a self-explaining name across all of these classes. Behaviour stays the same.

In this class the flag starts true. `onInitialTransform` checks it together with `entityLivingBase instanceof EntityPirate`, clears it, and then copies the pirate's look: skin 1 if the source wears no pirate hat. With probability `chanceInheritWeapon` it also copies the pirate's weapon. `func_180481_a` only rolls a random skin with `nextInt(2)`, plus the weapon chance, while the flag is still true. So the flag really means "this mob was not made from a pirate". The sibling classes `EntityHiSkeletonPirate` and `EntityHijackedSkeleton_Pirate` carry the same flag and the same pattern. I'll rename it to `notFromPirate` in all three so they stay consistent. Inverting it to something like `fromPirate` would read more naturally, but it would mean flipping every default and every condition. A pure rename keeps the logic untouched and the risk minimal.

The field is public, so I still need to search the project for outside reads or writes of `FFF`, such as spawn or transform handlers. Any of them that exist have to be renamed too, or the build breaks. Comments that mention the flag by name also need updating so they don't point at a name that no longer exists. No behaviour changes, so there's nothing new to test. Existing checks should still show two things: a converted pirate keeps its inherited skin and weapon, and a freshly spawned mob still rolls a random skin.